The file-update helper parses JSON through classes with unclear one-letter names: `f` as the parser, a method `a` for parsing, and `u` for the parse error. That is hard to read and ties the code to names nobody recognises. It should use the JSON library's public API instead. Valid responses must still parse as before, and malformed ones must still be logged and handled.

Right now `notifySuccess` builds an `f`, calls `gson.a(response, ListFilesResponse.class)`, and catches `u` to log "Response does not match class". The `finally` block then runs on every outcome. The pieces map onto Gson directly: `f` becomes `Gson`, `a` becomes `fromJson`, and `u` becomes `JsonSyntaxException`, the exception Gson throws when input does not match the target class. I am keeping the method bodies as they are: the two-pass file handling, the rule that `SharedPrefsHelper.setFileEpoch` runs only after every file succeeds, and the `finally` block. Wrapping Gson in a new abstraction is not worth it for a swap of imports and types.

The same swap has to happen in `StormpathHelper`, which uses the `Reader` overload of `fromJson`, and probably in other callers. The build also needs to declare Gson under its real package, which I still need to check. A test should show two things. A valid list-files response deserialises into `ListFilesResponse` with the same epoch name. Malformed JSON is still caught by the `JsonSyntaxException` handler, logs the message, and still reaches the `finally` block.